The byte-decoding helpers that turn packet bytes into numbers (Tools, ByteReader, ByteConverter, ByteParser, RecordList, EntryListBean) are being renamed from a "read" prefix to a "to" prefix, for example toShort, toUnsignedInt, toLong. Once that rename happens, TickRecord's constructor still calls the old names and will no longer compile. It should use the new names and decode every field exactly as it does today.

The TickRecord constructor walks a byte buffer from an offset. It reads sequence as a short, takes flag and kind as single bytes, and reads base as an unsigned int. It then reads price as either an 8-byte long through ByteReader or a 4-byte unsigned int, depending on bHasTotal. After that come volume, amount and extra, each an unsigned int through Tools. Every one of these calls uses the read-prefixed names. The helper classes are moving to to-prefixed names, and LevelEntry, QuoteFieldParser, StockOtherData and StockRealTimeData are switching call sites in the same way. This file has to follow, or the build breaks.

This is a pure rename, so I keep the offsets, the widths (2, 4, 8, 4, 4, 4) and the bHasTotal branch exactly as they are. The override that sets flag to 0x01 when base is greater than amount stays, and so does the delta = price initialisation. I swap only the method names, one to one: readShort becomes toShort, readUnsignedInt becomes toUnsignedInt, and readLong becomes toLong. I still need to check that the renamed helpers keep the same signedness and byte order. A test should build a buffer with known values, including an unsigned int above 2^31, and check the parsed fields for both bHasTotal paths.